The detail page fragment has names that mislead readers and some leftover clutter. The share button field is called `share_2`, though there is only one share button. The comment-post result is held in a variable named `rsltdlt`, which reads like a delete result. `onCreateView` builds a `Bundle` that is never used, and `populateCommentList` copies its argument into a local for no reason. Tidy these so the names say what the code does and the dead code goes away. Nothing about how the screen behaves should change.

Right now the fragment declares `share_2` next to `cmnt`, `rate` and `dwnlod`, binds it to `R.id.btnShare`, and attaches the share click listener to it. The "_2" suggests a second share button, and there isn't one. In the comment-post result handler, the value read from the JSON key "cmt" lands in `rsltdlt`, so someone skimming it would think a delete response is being checked. `onCreateView` creates `Bundle bn` and never touches it, since the detail id comes straight from `getArguments().getString("detailid")`. `populateCommentList` assigns `rslt` to `result` and then only uses `result` to build the `JSONArray`.

I'm renaming `share_2` to `share` and `rsltdlt` to `rsltcmt`, dropping the unused bundle, and handing `rslt` straight to the `JSONArray` constructor. I'm keeping the project's existing abbreviated style (`cmnt`, `dwnlod`) and not making a wider renaming pass, because that would bloat the change and break from the neighbouring fields. The same cleanup is happening in other screens: `btnext` becomes `btnexit` in Welcome, `onPostExecute` parameters become `result`, `arg2` becomes `position`, and so on. This file fits into that.

The risks are small but real. Every use of `share_2` has to be updated, at the declaration, the `findViewById` binding and the listener. I should also check the rest of the file for other uses, and for any existing `share` field or local that the new name would shadow or clash with. The `rsltcmt` rename stays inside one block, and the `equals("true")` check, the key "cmt" and the toast text stay the same. Removing `bn` doesn't affect arguments, which are still read with `getArguments()`. There's no behaviour to test beyond the build succeeding. A quick manual check that share, posting a comment and loading the comment list still work should be enough.